Tapping a row in this RecyclerView list sometimes opens the wrong branch's detail, or crashes, once the list has changed after the row was bound. A tap should always open the detail for the item the row is displaying at the moment it is tapped.

In onBindViewHolder the click listener on lay_main closes over the final position parameter and calls fragment.loadDetail(values.get(position).getBr_id()). That position is frozen at bind time. If items are inserted, removed or moved and the adapter is notified without rebinding this holder, the captured index no longer matches the row. It can then fetch the wrong Br_id, or fall past the end of values and throw.

I'll read the position at tap time with holder.getAdapterPosition(). That means making the holder parameter final so the anonymous listener can use it. When the holder is no longer bound, for example during a removal animation, the position comes back as RecyclerView.NO_POSITION, and I'll skip the call rather than index values with it. I'm leaving the slno text alone, which still uses the bind-time position. A test should remove an item above a visible row and then tap that row, checking that loadDetail gets the right Br_id and nothing throws.